The Fruit constructors take their position through parameters named x3 and y3. The names are unclear and imply coordinates that don't exist. Rename them to plain x and y so the constructors read clearly. Behavior must stay exactly the same.

Fruit has three constructors. The full one takes a position and a type, calls super(359), sets position, records baseY and baseScale, then initializes the animation. The two-argument form defaults the type to "apple". The four-argument form chains to the two-argument one and then computes a random launch direction. All three name their coordinate parameters x3 and y3. The suffix is unclear. It carries no meaning and makes a reader hunt for the other x and y.

I'm renaming the parameters to x and y in all three constructors and updating the uses that forward them: position.set and the two this(...) delegations. Parameter names aren't part of any caller's contract, so callers don't change. The main thing to check is shadowing. A field named x or y on Fruit or GameObject would now be hidden inside these constructors. The bodies only touch position through the position field, and the rest of the four-argument constructor uses randomAngle and vx, not the parameters, so that probably isn't a problem. Still, I want to confirm before settling on the names. No new test is needed. Existing tests should show the same spawn positions and default type.